The view models toggle the loading indicator by assigning to the shared loading property directly, so it is changed in many separate ways. The flag should be set through one common entry point, so every screen raises and clears the spinner the same way.

Today VerifymobilenumberViewModel writes showLoading directly in four places: true in doOnSubscribe, false in doFinally, and false again at the start of both the success and error callbacks before the handlers run. The comment in doFinally explains why: that write covers disposal, when neither callback fires. The same direct-assignment pattern is repeated across the other view models. Probably the base view model should own how the flag changes, for example to notify observers, and bare assignments get in the way of that.

I replace each assignment with a call to the base class's setter and keep every call site where it is, including the redundant false in the callbacks and doFinally, because behaviour must not change. doOnSubscribe sits before observeOn here, so the true call runs on the subscribing thread, as it does now. The other view models change in the same way. A test should check that loading turns on at subscribe and is off after success, after error and after disposal.